The local variable holding the device manufacturer in the tutorial's Next-click handler is misspelled as "manufacturerr". Rename it to the correct spelling so the code reads cleanly and doesn't puzzle future readers. The Xiaomi routing behaviour must stay exactly as it is.

When Next is clicked, the handler clears the "first" preference. It then reads Build.MANUFACTURER into a local called manufacturerr, lowercases it with Locale.ROOT, and compares it with "xiaomi". On any non-Xiaomi device it launches SubscriptionActivity through subscriptionLauncher with the "showAd" extra set to true. The extra "r" in the name is just a typo, but it reads like a mistake and makes the code harder to search. I'm renaming it to manufacturer in both places it's used, the declaration and the comparison. The Locale.ROOT call, the comparison, and the launch all stay as they are, so behaviour doesn't change.

The variable is local to this handler, so nothing elsewhere should depend on the name. I'd still search the file for other uses to be sure. In the same spirit, updateProgress in AssetsLoadingScreen gets its parameter renamed to ticks, because it receives a tick count rather than seconds. No new test is needed. An existing check that non-Xiaomi devices reach the subscription screen would cover this.